Two things go wrong in the BC service generator. First, the DAO template property is filled with the DAO class's simple name, while its name and the properties next to it (DTO, repo) expect a fully qualified name. Generated code can then reference the DAO wrongly. Second, module lookup by package name gives up and returns no module when the package exists but belongs to no module. It should keep searching up through parent packages, so generated files still land in a sensible module.

The property-filling method sets DTO_FQN and REPO_FQN from getQualifiedName. SERVICE_NAME, DAO_FQN and PARENT_BC all use getName, and a comment says all three deliberately store the simple name. For SERVICE_NAME and PARENT_BC that matches the property names. DAO_FQN is named as a qualified name, though, and sits beside the other FQN properties, so storing the simple name there is the bug. I'll switch it to getQualifiedName and change the comment to say that only two properties hold simple names. The templates that read DAO_FQN should be checked. If any of them prepends a package or builds an import from it, it will now double up the package and needs adjusting.

In getModuleForPackageName(Project, String), a package that findPackage resolves returns the result of the PsiPackage overload directly, even when that result is null. The parent walk only runs for packages that cannot be resolved at all. So a package that exists but has no module mapping, which can happen with library or partially set up packages, produces null even though a parent package might map to a module. I'll return early only when the module is non-null and otherwise fall through to the existing walk. The walk starts from the full package name, so it may look up the same package again before trimming segments. That is harmless.

Tests should check that DAO_FQN holds the qualified name while SERVICE_NAME and PARENT_BC still hold simple names. They should also check three lookup cases: an existing package without a module resolves through a parent's module, an existing package with a module still returns that module directly, and a fully unknown package behaves as before.